When the data contains -Infinity, as a log of zero produces, the cumulative distribution fractions come out wrong and can exceed 1. -Infinity is excluded from the total but still counted under every bin ceiling. Such values should be left out of the cumulative curves entirely, so the fractions stay valid.

Right now getCumulative in BasicStats divides by numValues, which counts only finite values. getCumulativeBin, however, counts every value at or below ceil. -Infinity is at or below every ceiling, so each bin's numerator gains one for each such value while the denominator does not, and the last bin can go above 1. The existing comment even states the mismatch. I could include infinities in the denominator instead. That would still let -Infinity inflate the low bins and make the curve mean something else. Excluding non-finite values from both counts is more consistent, so I add a Double.isFinite check to the bin count and rewrite the comment. NaN already fails the comparison, so the new check leaves it where it was.

The same mismatch probably exists in KsTest's own getCumulativeBin, and the min/max bounds in TwoSetTest should skip infinities too. A test should feed -Infinity plus 1, 3, 5, 7 over 0..8 with 4 bins and expect 0.25, 0.5, 0.75, 1.